In the all-stores list screen, a failed or offline page load leaves the screen stuck. The progress bar and pull-to-refresh spinner keep showing. If the load came from scrolling to the next page, the list behaves as if that page had loaded and never asks for it again. After a failure, the screen should clear its loading indicators, and scrolling or refreshing should be able to retry the missed page.

Today `user_postapi(page)` sends the request when online. When offline, it only hides `progressBar` and shows the no-internet dialog, so a pull-to-refresh spinner stays on. `onFaliure` is empty, so a server or network failure hides nothing either. The scroll listener probably bumps `currentPage` and sets `isLoading` before it calls `user_postapi`, so after a failed page load, `isLoading` stays true and `currentPage` already points past the page that never arrived. Pagination is effectively dead. I still need to confirm how the listener sets those two fields.

`onFaliure` receives only a message, not the page it was for, so I'll store the requested page in a field just before calling `WebService.allproductslisting`. On failure, and on the offline branch where `page` is at hand, I hide the progress bar, stop `swipeRefreshLayout` refreshing, and, only when the page is above `PAGE_START`, roll `currentPage` back to `page - 1` and clear `isLoading`, so the next scroll asks for the same page again. For the first page I leave the counters alone, since a refresh already restarts from `PAGE_START`. Tests should check that after a failed page-2 load, `currentPage` is back to 1, `isLoading` is false, and both spinners are hidden. They should also check that a first-page failure only hides the indicators.